The list adapters, ChatRoomMsgAdapter among them, use opaque parameter names such as paramContext, paramInt, paramView and paramAdapter. These names say nothing about what the values mean, which makes the adapters hard to read and maintain. The parameters should have descriptive names across the adapters, and behaviour must not change.

ChatRoomMsgAdapter takes a paramContext in its constructor and a paramInt in onCreateViewHolder. That int is really a view type, and it is ignored because every row inflates message_item_text. The PlatHolder constructor takes paramView and paramAdapter. loadDataToView takes paramInt, which is the row position, and it already names its message argument data. The other adapters, CommentAdapter and ContributionAdapter, follow the same pattern. In ContributionAdapter it hurts most, because the position drives the ranking badges and the paramFriendsEntity name suggests the wrong type.

I'll rename the parameters to context, viewType, itemView, adapter and position, plus data where the entity needs a name, and change nothing else. The context constructor parameter now has the same name as the inherited this.context. That is fine because onCreateViewHolder still reads the field explicitly and the constructor only passes the value to super. In this file, position is only forwarded to super.loadDataToView, so nothing else uses the old name. No test needs new behaviour pinned down; the compile and the existing rendering should stay the same.